The route-info component, like the paths and routes components, has a constructor that takes an extra helper argument of an unclear type, and its factory has a constructor whose argument is never read. Every caller has to pass null to these. The component and its factory should be buildable from just the app component and the fragment, with no dummy arguments.

Today DaggerRouteInfoComponent's constructor takes appComponentParam, fragmentParam and a DaggerRouteInfoComponent_IA that it never reads. Its nested Factory has a public constructor taking a DaggerRouteInfoComponent$Factory_IA that does nothing, and a comment already admits the argument is ignored. factory() passes null to the Factory, and Factory.create passes null to the component constructor. The odd parameter types are unclear, add nothing, and force callers to supply a meaningless null. I'll drop the third constructor parameter and the Factory constructor, so the implicit no-arg constructor serves, and update factory() and create() to match.

Behaviour stays the same. The appComponent field is still set before initialize runs. create still calls checkNotNull on appComponent and fragment before building the component. DaggerPathsComponent and DaggerRoutesComponent need the identical edit. The component Factory interfaces declare only create(appComponent, fragment), so callers such as RouteInfoFragment's factory().create(...) are unaffected. A test should check that factory().create with a real AppComponent and fragment builds a component that injects the fragment, and that passing null throws.